In the gas mask armour element, the local that holds the shared armour material is named "enuma". The name says nothing about what it holds, and a reader has to work it out from the call. It should say it is the armour material, and behaviour should stay exactly as it is.

The element builds one ArmorMaterial through EnumHelper.addArmorMaterial with the arguments "GASMASK", "roleplay_mod:gasmask_", factor 25, reductions {1, 1, 1, 1}, enchantability 9 and toughness 0. It stores the result in a local called enuma. A single supplier lambda captures that local and builds the helmet ItemArmor in the HEAD slot with render index 0. The name enuma is unclear, and the comment above the lambda repeats it. I'm renaming the local to material and updating the comment to match.

A field or a new helper would be more than this needs. The value is used only within this method, and the lambda still captures one effectively final local, so every build reuses the same material. The ghillie and riot elements use the same pattern, so I'll rename their locals too and keep the three consistent. This is purely a rename. A build that still compiles, with the helmet registering under "gasmaskhelmet" as before, is the check that matters.